The web screen watches the view model's incoming intent through an unclearly named field, `progress`, which makes it read like a progress indicator. The state holder should expose the intent as a plainly named, read-only state stream, and the screen should observe that stream.

Right now the web screen calls `collectAsState` on `viewModel.progress`. In `StateViewModel`, `progress` wraps the mutable `incomingIntent` holder. The collected value feeds a `LaunchedEffect` keyed on it, and that effect runs `OAuthRedirectHandler`, so this really is the intent being observed. The name `progress` suggests loading state and misleads anyone reading the OAuth redirect path. I am rebuilding the view model on standard `ViewModel`, `MutableStateFlow` and `asStateFlow`, and exposing the read-only view as `intentFlow`. That way only `incomingIntent` can be written and consumers cannot push values.

The screen needs only a field rename at the collection site. The null initial value and the effect keying stay the same. Other code that reads `progress` probably needs the same update and still needs a look. A test should check two things: setting `incomingIntent` reaches the screen's collected state and retriggers the redirect handler, and the null start value does not trigger handling.